The networking view models (goods list, search, about, invite reward, store category, take code, order detail and others) build their request callbacks on a project-specific RxConsumer type instead of RxJava's standard consumer. I want every subscriber to use RxJava's own Consumer so the callbacks no longer depend on that project type, while each request behaves exactly as it does now.

In GoodListViewModel the request chain composes the lifecycle, scheduler and exception transformers. It then passes anonymous RxConsumer instances to doOnSubscribe and subscribe. The error handler is an RxConsumer<ResponseThrowable> cast to a raw RxConsumer so it fits the Throwable parameter. I don't know what RxConsumer adds, if anything. Since subscribe and doOnSubscribe take io.reactivex.functions.Consumer, the simplest fix is to import that and substitute it directly, keeping the anonymous classes and their bodies as they are. Nothing changes for the refreshLayout enable calls or the page-1 replace logic.

The raw cast on the error consumer stays, now as (Consumer). Without it, a Consumer<ResponseThrowable> won't compile where Consumer<? super Throwable> is expected. It relies on exceptionTransformer probably wrapping every error as ResponseThrowable; otherwise the unchecked cast would fail at runtime, as it could before. The same swap applies to the other view models. In AboutViewModel's lambdas I can drop the casts on doOnSubscribe and the success handler, since the target type is inferred. After that I still need to look for any remaining RxConsumer references. A test should confirm the success and error callbacks still fire and that both refresh gestures are re-enabled afterwards.